Several view-binding classes and the multi-cart bottom sheet look up their child views through an unclear helper, `p.b`, imported from `androidx.activity`. The helper's name says nothing about what it does, and it is not the lookup that view binding is meant to use. These lookups should go through the standard view-binding child lookup, so the code is readable and depends on a supported API.

Right now `MultiCartSheet` inflates `bottom_sheet_multi_cart` and calls `p.b(view, id)` for `flBtnMakeAnother` and `rvMultiCartItems`. It casts each result and, when one comes back null, reports a failure naming the id stored in `missingId`. The binding classes work the same way: `ChoiceLocationBinding`, `SelectDealLocationsBinding` and `DealChoicesBinding` each call `androidx.activity.p.b` for every required child. `DealChoicesBinding` also reads ids through `R.ViewIdentifiers` instead of `R.id`. `p.b` is clearly meant as "find a child by id, or return null", and `ViewBindings.findChildViewById` does exactly that. Replacing the helper keeps the null checks, the casts and the `missingId` reporting as they are.

I'm swapping call for call rather than rewriting to `findViewById`, because the surrounding null-then-throw structure already expects a nullable result. In `DealChoicesBinding` I'll switch to `R.id` and drop the `ViewIdentifiers` import. Other users of `p` or `ViewIdentifiers` elsewhere still need a look. A test should inflate each layout and check that the bound fields are non-null. It should also confirm that a missing required child still produces an error naming that id.